In the shopping cart list, a cart item with no buy remark can show the size text left over from another item that used the same row view. Also, clicking an item's content can crash when its selection state has never been recorded. Items with no remark should show no size text, and clicking should always work.

Today the adapter sets tv_size only when getBuy_remark() is non-empty, replacing "##" with a line break. Rows in a list adapter are recycled. So when a row that last showed a remark is reused for an item with an empty remark, tv_size keeps the old text. I fix this with an else branch that clears tv_size to an empty string, so every bind sets the view. Hiding the view instead would also fix it, but then I would have to restore visibility in the other branch. Clearing the text is simpler.

The click listener passes itemContentMap.get(bean.getId()) into onItemContentClick. That parameter is probably a primitive boolean. If the map has no entry for this id, the null Boolean is unboxed and throws a NullPointerException. Wrapping the lookup in Boolean.TRUE.equals turns a missing entry into false and keeps a stored true as true. Tests should check two things. First, a recycled row bound to an item with no remark shows empty size text. Second, clicking an item with no map entry calls onItemContentClick with false and does not crash.